The message classes in the `ajy` package, and some in sibling packages such as `alq`, still point at their shared base types through the `internal.amv` package: `be`, `cr`, `dc`, `db`, `bf`, `cl`, `ck` and `eg`. Those types now live under `internal.constants`. Until every reference follows them, these classes will not build. All of them must resolve against the new location without changing how they behave.

Right now `cv` extends `amv.be` and implements `amv.cr`. Its constructor reads `amv.db.a`. Case 2 of its dispatch method builds an `amv.dc` from the default instance `b` and an object array. The fall-through calls `amv.be.D(cv.class)`. The static block registers `b` through `amv.be.F`. Since the shared types are moving to `internal.constants`, every one of these fully-qualified names has to switch over. The simplest route is to rewrite the package prefix in place. I could add imports and use short names instead, but the code spells out full names throughout. Some files already lean on short names like `dc.a` or `ch.a` that probably refer to local classes, so a bare `dc` could be ambiguous. Keeping full names avoids that.

The change is only about names: the field `c`, the flag `a`, the switch cases and the object arrays all stay as they are. The same rewrite is needed in `de`, `co`, `dn`, `alq.ea` and the other classes that use these types. Any leftover `amv` reference probably still needs a search. A test should check that the default instance is registered and that the message-info object for case 2 is still built correctly.